The data binding classes for our layouts still expose deprecated overloads of inflate and bind that take an extra component argument. Nothing in the app needs to pass a custom binding component. The extra overloads add noise to every binding class and invite callers onto deprecated API. What I want is for each binding class, starting with ActivityLanguageBinding, to offer only the three plain entry points: inflate with inflater, root and attach flag; inflate with just an inflater; and bind with a view. Each should keep using the default component, so existing callers behave exactly as before.

Right now ActivityLanguageBinding has six static factories. The three public non-deprecated ones (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) each fetch DataBindingUtil.getDefaultComponent() and pass it on to a @Deprecated twin that takes a nullable Object component. Only the twins do the real work, calling ViewDataBinding.inflateInternal or the base bind with R.layout.activity_language. The twins exist only to let a caller supply its own component. If nobody does, they are just an extra hop and clutter the public surface.

My plan is to put the real work into the remaining three. The three-argument inflate calls inflateInternal directly with the default component. bind calls the base bind with the default component, the view and the layout id. The one-argument inflate delegates to inflate(inflater, null, false) and does not duplicate the inflateInternal call. That keeps a single place where the layout id and component are supplied for inflation, and passing null and false matches what the old one-argument path did. I also drop the blank lines between the field declarations; that is cosmetic. The fields themselves (btBack, frAd, ivDone, rcLanguage) stay as they are.

The same change goes into every binding class (ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the rest) so they stay consistent. The risk is a call site that still passes a component through the four- or two-argument overloads. That would stop compiling, so I still need to search the project for such calls. A test should confirm that inflating with and without a root produces a binding whose root is the activity_language layout. It should also confirm that bind on an inflated view returns the typed binding with its fields populated.